The `com.sysazo.appsupport` helpers for opening external URLs and launching companion apps are spread across several singletons with overlapping jobs, such as `ExternalLinks`, `ExternalAppLauncher`, `AppActionHelper`, `ExternalBrowser`, `ExternalAppLinks`, `NfcSupport` and `FeatureSupport`. Callers should go through one consolidated `SmartpassLinks` object so the app has a single entry point for these actions.

In `WebViewLayout`, when a URL starts with `SCHEME_BROWSER`, the web view client strips that prefix and hands the rest to `ExternalLinks.INSTANCE.openExternalUrl`. It then scans the URL parts for `removeCurrentPage=1`. Other screens reach the same kind of "open in external browser" behaviour through different singletons, so the same action is spelled several ways. The work is consolidating the appsupport helpers into `SmartpassLinks`.

For this file that means swapping the import and the call target to `SmartpassLinks.INSTANCE.openExternalUrl`. The context and the stripped URL stay the same, and the `removeCurrentPage` handling is left alone. The call stays inside the existing try block, so whatever that block catches still applies. I should check that `SmartpassLinks.openExternalUrl` keeps the same signature and behaviour as the old helper, since several call sites rely on it. I also need to confirm `ExternalLinks` has no remaining users before it is removed. A test should confirm that a `SCHEME_BROWSER` link still opens the stripped URL externally and still honours `removeCurrentPage=1`.